After the activity hosting the install-recommended-apps screen gets a newer free-topup progress in its intent, a reload of this fragment still shows the old progress from when it was created. A reload should reflect the current progress, so the user sees how far they actually are.

Today getFreeTopupProgress returns the cached freeTopupProgress if there is one. Otherwise it parses the JSON stored under FreeTopupProgress's class name from getArguments(). Those arguments are fixed when the fragment is created. So even with forceReload set, the parse finds the original snapshot, and updates that reach the activity's intent never show. Rewriting the fragment's arguments is probably not a good option, since setArguments is restricted once the fragment is attached. The activity's current intent already carries the fresh value under the same key.

So when forceReload is true, I read the bundle from getActivity().getIntent().getExtras(). Otherwise I keep using getArguments(). Both paths share the existing null checks on the bundle and on the string, so an intent with no extras falls through as before. On a reload, getActivity() must not be null, which likely holds while the fragment is resumed, but it needs a look. A test should show that a reload picks up progress put in the activity's intent after creation, and that a normal call still parses the arguments.